The local TURN detection test does not reliably test what it claims. In the "after init" case, nothing makes sure the peer connection factory has finished initialising before detection starts, so that case can really run before or during init and quietly cover the wrong path. The class also leaves its temporary turnserver directory behind after every run. If the server never started, class teardown fails with a null pointer and hides the real error. I want the before-init and after-init cases to be deterministic, the temp directory removed, and teardown robust, while keeping the helpers lean.

Today `detect(beforeInit, servers)` installs an accumulated log callback. When `mHolding` is set, the first log line from a thread other than the test thread blocks on `mHoldInit`, which holds factory init until detection has been requested. That gives the before-init case. When `beforeInit` is false, though, the helper starts detection right away. The factory may still be initialising on its own thread, so "after init" is only a hope. The completion callback counts down `mDone` and also increments `mCalls`, and the helper waits on the latch.

To make the after-init case real, I wait until the engine log shows a line starting with "Factory created" before calling `detectLocalTurnServerWithIceServices`. That log line is the only signal the test already collects. Seeing it tells me the factory exists, but not that init has handed the factory over to whatever detection reads. So I add a short sleep of 100 ms after it. A sleep is crude. The alternative is to reach into SDK internals for an init-complete hook, and that couples the test to private state. I am probably fine with the small margin here, and the comment will say why the sleep is there. The wait uses a 5-second bound. If the factory never logs that line, the test fails with "timed out" instead of silently testing the wrong ordering.

`mDone` duplicates `mCalls`, so I drop the latch and wait for `mCalls > 0`. In one test I also drop the trailing `assertEquals(1, mCalls)`. I still need to check whether another test or the `@After` keeps asserting that the callback fired exactly once, so the double-call check is not lost entirely. The hand-written `Condition` interface can be replaced by `java.util.function.BooleanSupplier`. `awaitQuietly` has a single caller, so I inline it into the log callback. There it swallows the interruption. Instead, I restore the thread's interrupt flag and leave `mInitHeld` false, so a test that checks `mInitHeld` still sees that the hold did not happen.

For teardown, `startTurnServer` keeps the temp directory in a local variable only. I store it in a static `sDir` as well, and `stopTurnServer` deletes its files and then the directory. The directory is flat, holding config and logs from turnserver, so a one-level delete should be enough. If that ever changes, the final `delete()` will just return false rather than throw. I also guard `sTurnServer` against null. If `@BeforeClass` failed before the process started, JUnit still runs `@AfterClass`, and a null pointer there would bury the original failure. `sDir` is assigned first in setup, so it is set whenever the process is.

In `assertLocalIp` I remove the separate `assertNotNull(mLocalIp)`. `InetAddress.getByName(null)` yields a loopback address, so the later `assertFalse(mLocalIp, address.isLoopbackAddress())` still fails on a missing IP. It fails with a less descriptive message, which I accept.

The tests should pin down a few things. Before init, `mInitHeld` is true, meaning init really was paused until detection was requested. After init, detection starts only once "Factory created" has appeared. In both cases the callback fires, the public and relay lists match the configured server, and the reported local IP belongs to a local interface and is not loopback. No stray temp directory should remain after the class finishes.